The splash screen's ad-load callback and the code that polls it share a completion flag through a class called `w` from a package `de`, and read and write it through a field called `a`. Nobody can tell from those names what the holder is or what the field means. The shared flag should use the standard Kotlin boolean reference holder that the project already has on its classpath. The splash behaviour must stay exactly as it is: the polling ends only after the load attempt has finished, whether it succeeded or failed.

Today `SplashActivity` creates a `w`, passes it to `SplashLoadWrapper`, and then posts a runnable on the main looper. While `loadFlag.a` is false, the runnable reposts itself after `LOAD_CHECK_DELAY_MS`. Once the flag is true, it shows `fullScreenAd` if that is non-null. Both `onAdFailedToLoad` and `onAdLoaded` in the wrapper set `a = true` as their last step. On failure the activity's ad has already been set to null. On success the ad has been stored and `SplashFullScreenCallback` attached. The holder is just a mutable boolean box, but its package and field names say nothing, and the class comments have to mention `loadFlag.a`, which reads badly.

Kotlin's `Ref.BooleanRef` is that same box with a public `element` field, and it is the holder the Kotlin compiler itself uses for captured mutable locals. Switching to it keeps the semantics one-for-one: it defaults to false and is written and read directly. I could write a small private holder, an `AtomicBoolean`, or a one-element array. But `BooleanRef` keeps the field-assignment style, adds no new type, and leaves the threading story as it was. Whether the load callbacks arrive on the main thread still needs a look, but that question is the same before and after.

The field type, the constructor parameter and both assignment sites in the wrapper change. The Javadoc and the inline comment now name `loadFlag.element`. The construction and the poll check in `SplashActivity` change too. I should probably check whether anything else still imports `de.w`. A test should pin down that the runnable keeps polling until either callback fires. After a failure nothing is shown. After a success the ad is shown only once it carries the full-screen callback.